The lambda and binding code in this class calls the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly for every parameter null check. It also calls the viewbinding library's `ViewBindings.findChildViewById` directly when it builds the help "relevant" item binding. The sibling lambda and binding classes have the same direct calls.

I want these checks and lookups to go through the project's own shared helpers. That gives one place that owns this behaviour and less direct coupling to those library classes. What callers see must not change:
- a null argument still fails and names the same parameter;
- a missing child view still fails, reporting the same view.

Most cases in this class start by casting their generic arguments and then assert them non-null through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The names passed include "layoutInflater", "root", "$this$Saver", "$this$set", "it", "msg", "bikeMap" and "cardBike".

The help-relevant item case inflates `item_help_relevant` with attachToRoot false. It then looks up three children through `androidx.viewbinding.ViewBindings.findChildViewById`, in the order recycler, see-all, title. The `id` variable always holds the last id tried, so the failure names the first missing view. Only the recycler and see-all views go into `HelpEmptyBinding`; the title just has to exist.

The need is to stop calling these two library entry points directly from this code. The project has helpers for both jobs: `eo.r_2.r` takes an object and a name, and `dz.y_2.t` takes a view and an id. Their argument shapes match the library calls one for one. So the swap is mechanical, and every call site keeps its arguments exactly as they are.

Before relying on that, I still need to confirm that `r` throws on null with the given name in the same way. I also need to confirm that `t` returns null, rather than throwing, when the child is absent. Otherwise the nested null checks here would silently change meaning.

This file spells the library calls out fully qualified instead of importing them. The least disruptive form is to write the replacements fully qualified too, which leaves the import block alone.

Another option the code suggests is dropping the checks, since the casts already assume non-null values. I won't do that. A null would then surface later as an unrelated `NullPointerException` without the parameter name, which is a behaviour change. The checks stay, just routed differently.

Some sibling classes get the same swap:
- `ViewLambdas` imports `firmware.r_2` and `coroutines.y_2` and uses the short `r_2.r`, dropping its `ViewBindings` import.
- `ProfileDelegate` and `ItemBindingFactory` use the fully qualified `eo.r_2.r`, and `ItemBindingFactory` also switches to `dz.y_2.t`.

How those package names relate to `eo` and `dz` is unclear to me, so I'll check they resolve to the same helpers before assuming the two styles are equivalent. Any other classes still calling `Intrinsics.checkNotNullParameter` or `ViewBindings.findChildViewById` directly need a search. I don't want half the code on one path and half on the other.

Edge cases are mostly about preserving detail:
- The name strings must stay byte-for-byte the same, including "$this$Saver" and "$this$composeAdapterDelegate".
- Lambdas that only check an argument and ignore it, such as the `Throwable` case in `ProfileDelegate`, must still run the check first.
- The casts on the lookup results (`RecyclerView`, `TextView`) stay as they are.
- The order of the three lookups must not change, or a different view would be named on failure.
- Everything after the checks stays as is: the `TextFieldValue` saver still saves text then selection, and the bike map still mutates and returns the same map.

A test should pin down four things:
- Invoking a few representative cases with a null argument still throws, and the message carries the expected parameter name, for example "layoutInflater" and "$this$Saver".
- Inflating the help-relevant item from a real layout yields a `HelpEmptyBinding` whose recycler and see-all are non-null.
- A layout missing the recycler still ends in the error path, reporting the recycler id rather than a later one.
- The `TwoLineCellBinding`, `SimpleLinkBinding` and `RelevantCardItemBinding` inflation cases still return bindings for valid inputs.